Thread dumps written by jcmd in JSON format (as from JDK 25) carry a "time" value with a nanosecond fraction, such as "2026-12-14T15:49:30.320416278Z". The dump's timestamp should match that moment to the millisecond. Today the fraction is probably dropped or misread.

The JSON thread dump path reads the threadDump "time" field into the dump's timestamp, which `getTimestamp()` exposes as a Calendar. I still need to check exactly how the field is parsed. A fixed pattern with a three-digit millisecond field would either fail on nine digits or treat 320416278 as milliseconds, which shifts the time by days. A pattern with no fraction would drop it entirely. Either way, the fraction in jcmd's output is lost or distorted.

The sound fix is to parse the string as an ISO instant, which accepts any fraction length as well as none, and then set the Calendar from its epoch millis. Then the extra digits are simply cut to millisecond precision. Times without a fraction, like "2026-12-14T15:49:30Z" in other JSON tests, must keep working. The test loads the existing "jcmd-jdk25-threads.json" sample. It asserts that the timestamp equals the epoch millis of 2026-12-14T15:49:30.320Z, so both the seconds and the .320 part are pinned down.